Two tests in the consultation fragment test class each build a waiting phone consultation with doctor 7 by hand. Both copy the same ten or so lines: fetch the consult store, fill in id, uid, doctor, type, add time, expiry and status, then add it to the list. The only real differences are the user and how many seconds remain before the call window closes. This duplication makes the tests harder to read and easy to get out of sync. I want the shared setup written once, so each test states only what is specific to it.

Right now the first test builds a `ConsultData.Consultation` inline. It takes `server.server().store().consult()`, assigns `data.nextId()`, sets uid, doctorId "7", type 1, addtime from the current epoch seconds, expiresAt 600 seconds later, WAITING_REPLY status and an intro of "头疼", and appends it to `data.consultations`. The second test repeats all of that with `user.getUid()` and a 2-second expiry and no intro. Then both check that the status tab reads "等待回拨".

I want a small private helper in the test class that takes the uid and the seconds left and returns the consultation after adding it to the store. Returning the object matters because the first test still needs to set `intro` on it afterwards. The second test can ignore the return value. The helper's parameters should cover only what actually varies. Doctor 7, type 1 and WAITING_REPLY are the same in both tests, so they stay fixed inside it. I'll add a short doc comment saying it is a phone consultation waiting on doctor 7's call.

One ordering detail needs checking. In the first test, `intro` is now set after the consultation is already in `data.consultations`, where before it was set before the add. Because the list holds the same object reference, and `showTab()` runs only after that, the server should still see the intro. So nothing the test observes changes. Expiry is still computed from addtime, so the 2-second case keeps its short window, which the follow-up status request depends on.

No production code is affected. The check is simply that both tests keep their current assertions and still pass with identical behaviour: "等待回拨" on the tab, navigation to RecentConsulationActivity in the first, and the expiry handling in the second.